The company action declaration screen's helper classes still carry placeholder names such as paramSHCompanyActionDeclarationActivity, localList, paramString1–3 and a redundant local copy of the activity. Readers can't tell what each value means. The code should use descriptive names, with behaviour unchanged.

UpdateListRunnable stores the activity and the response message. In run() it parses the response through activity.queryPage.parseResponse into a list of TitleListItem. If titleListAdapter is non-null, it sets those items on the adapter, sets the title info from the query page's columns, binds the titles to titleListView and notifies the adapter. The constructor parameter and the list local have generic names that tell the reader nothing. I'm renaming them to activity and items. The parameter now shadows the field, but every assignment already goes through this., so that is harmless.

The same cleanup belongs in the neighbouring classes. ActionItem's three string parameters should become label, businessType and corpBehaviorCode to match the fields they fill. CompanyActionResponseHandler copies this.activity into a local only to use it twice, so it can use the field directly. The stray new QueryResult(...) call in that handler stays as it is. A test should check that a response still updates the adapter with the parsed items and columns.